The preference fragments extend an opaquely named base class, androidx.fragment.app.m_2, and call single-letter methods such as K(...) to look up strings. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API under its real names, with behavior unchanged.

NotificationPreferencesFragment currently extends androidx.fragment.app.m_2. It builds its SwitchPreference title through K(R.string.pref_title_notification_types). The meaning of K is unclear from the name alone, but every call site passes a string resource id and gets back a string, so it matches Fragment.getString. I import androidx.fragment.app.Fragment, extend it directly and call getString. I don't add a local helper or alias, because the sibling fragments (InstancePreferencesFragment, PreferencesFragment and the settings fragments) move to Fragment together and should read the same way. The NOTIFICATION_TYPES key, the lazy accountStore and the CallbackAdapter(2, this) listener stay as they are.

Other code also relies on the old member names. Anything that cast to m_2 or called A() and K() on it, such as ComposeUploadCall, needs to move to Fragment, getActivity() and getString(). I still need to search the project for other m_2 references. A test should check that the switch still shows the notification-types title and that changing it still reaches the listener.